BackplaneSyncManager no longer lines up with the APIs it depends on. The event factory, the event's connection field, and the connectivity helper it calls have been renamed or moved elsewhere in the project, so this class is out of step with them. It should again build and behave exactly as before: sync-failure events are still created, and a missing connection type is still filled in as none, cellular or wifi.

This class does two things that depend on outside code. On a failed sync it builds a "general_error" event through EngineEventFactory.create, and later, before asking the dispatcher for an event URI, it fills in the event's connection type when none is set. That defaulting writes "none" to virtuosoEvent.connectionType, then, if CommonUtil.appContext is non-null and ConnectivityHelper reports a connection, writes "cellular" or "wifi" depending on ConnectivityHelper.isCellular. The surrounding code has moved on. The factory method is now createEvent, the field on VirtuosoEvent is bearer, and the isConnected/isCellular checks live on app.hls.playlist.HttpUtil, so the references here need updating.

I keep the logic identical and only retarget the names: the import, the factory call, the field and the two connectivity calls. I am not adding a compatibility shim or a local wrapper, because the rest of the project probably already uses the new names. The null check on appContext and the "none" default stay as they are. I should still confirm that HttpUtil.isConnected and isCellular take a Context and mean the same thing the old helper did, and search for other users of connectionType or create. A test should check that an event with no bearer gets "none" when there is no context or no connection, and "cellular" or "wifi" otherwise, and that an existing bearer is left alone.